The test that checks a watch's favourites are shown under the watch's name takes a shortcut today. It signs in directly and launches the favourites screen with a hand-built intent that carries the device UUID, skipping the way a user actually reaches that screen. So it cannot catch a break in the real navigation path, from the main menu to devices, then the watch's settings, then its favourites. The test should reach the screen the way a user does and still confirm that the favourites appear under the heading naming the watch.

Right now theFavouritesOnAWatchAreShownUnderTheWatchsName calls AppLauncher.signedIn(1L) and stores a Polar Grit X. It then builds an Intent for DeviceFavouriteTargetsActivity by hand, with the "FAVOURITE_LIBRARY_DEVICE_UUID" extra set from the stored device, and starts it. The only thing it proves is that the screen works once it has been handed the right extra. It proves nothing about whether the device settings page hands that extra over. The comment even says "as the watch's settings open it", which the test assumes and never exercises.

I want to drive the real route. I'm factoring a public static openDeviceSettings() into DeviceSettingsJobsTest. It starts MainActivity, opens the devices menu item through NotificationScreensJobsTest.openMenuItem, and follows the started activity to DeviceSettingsViewPagerActivity. The sensor Bluetooth test there switches to it too, so both tests share one navigation path and do not each carry their own copy. Sign-in should also look like the app's normal flow, so I use MyDayJobsTest.signIn() in place of signedIn with a hard-coded id. That signed-in state probably matters for the main menu anyway.

On the settings screen I wait up to 10 seconds, with idleUntil, for favourites_settings_layout_add_button to exist and accept a click. The settings pager probably builds its pages asynchronously, so a single findViewById could come back null. Then I take shadowOf(settings).nextStartedActivity and launch it. The returned device from storeUserDevice is no longer needed, and neither are Intent or BaseApplication.context, so the Intent import goes. The rest stays as before. The test finds the single SelectedDeviceFavouritesFragment and waits for the settings_on_polar_device heading with "Polar Grit X". If the settings page ever stops passing the device, that heading check is what fails.